The data-binding classes read their LiveData fields through an unclear accessor named d() rather than the normal value getter. This hides what the code does and ties the bindings to an opaque name. Reads should use the standard LiveData value, with behaviour unchanged.

In OptionsBinding's executeBindings, the sentimentCount and sentimentVisibility LiveData are registered with updateLiveDataRegistration and then read through d(), cast to Int?, and unboxed with ViewDataBinding.safeUnbox. The same d() read appears in QuestionDetailDuplicateBinding for progressVisible and in AwardCardBindingImpl for peopleList and showEmptyHint. The name d() says nothing about what it returns. It probably just yields the current LiveData value, so I am switching each call to the value property. That is the readable, standard accessor, and it keeps the existing casts and safeUnbox calls as they are.

Null handling must not change. A null count still unboxes to 0, which hides both avatars and the content layout. A null visibility still becomes 0. I am not adding helper wrappers, because value already reads cleanly. The other bindings that call d() need the same replacement, and I still need to confirm that no separate d() override changes the returned result. A test should check that a count of 3 shows both avatars and hides the content layout, and that null still hides everything.